When the touch event queue fills up and a lift arrives, every queued press and move is thrown away. Flicks that were already made in that burst are lost, so a quick player's attempts go uncounted. Queued presses should survive the overflow and still be played.

Today, when the queue of stored touch events is full and a new event comes in, the loop under "Drop all movement" overwrites every stored event whose motion is not ACTION_UP. It replaces that event's downTime and motion with the incoming event's values. That catches ACTION_DOWN as well as ACTION_MOVE, so a burst of quick taps followed by a lift leaves only lifts in the queue. The frame then counts no flick, which is what the existing PlayTest case asserts. The intent was only ever to throw out movement, so I am narrowing the condition to ACTION_MOVE, and presses and lifts both stay.

The PlayTest case needs its comment and expectation changed. Ten events fill the queue and then a lift arrives. With the presses kept, the frame plus the explicit flick should give playerAttempts of 2 and 1 for the two players, not 1 and 0. Other event kinds, if any reach the queue, would no longer be overwritten, and that probably needs a look.